The lifecycle methods in PropagationEngineFactory still use placeholder parameter names like arg0 for the ServiceManager and Configuration arguments. They should get meaningful names so the code reads clearly and matches the other object factories being tidied up the same way.

Right now service(ServiceManager arg0) looks up ObjectFactoryService.ROLE through arg0, and configure(Configuration arg0) has an empty body. The name arg0 says nothing about what the argument is, so anyone reading the class has to check the type to understand it. AreaVisitTimeHeatmapFactory gets the same cleanup. In both classes I rename the ServiceManager parameter to manager and the Configuration parameter to configuration, which keeps the factories consistent with each other.

This is a rename of parameters only. Method signatures, types and thrown exceptions stay exactly as they are, so callers and the interfaces being implemented are unaffected. The lookup still casts to ObjectFactoryService, and configure still does nothing. The one place to be careful is the arg0 reference inside service, which has to be updated too. No new test is needed beyond checking that the class compiles and registration under "PropagatedSlotModel" still works.